On the music search screen, typing in the search box does nothing until the user submits. Clearing the box does not bring back the recent songs. Tapping "more" on a result section or tapping a song does nothing either. The search helper classes in this feature also refer to activity members that do not exist, so they cannot be used. Typing should search as the user types, an empty box should show recent songs, and both taps should work: "more" opens the full list for that type and a song tap returns the pick.

Right now the activity passes an anonymous SearchViewListener to the search view. It ignores onQueryTextChange and onCancel and only sends submitted queries to searchDebounce. The songAdapter is built with no click callbacks, so "more" and song taps are dropped. MusicSearchListener and SearchMusicTypeHandler already hold the behaviour I want: keyword updates, recent songs on empty text, the submit report, and launching SearchMusicListActivity with music_type and search_word. But they call getAdapter(), uiStateJob and resultLauncher, and none of these exist on the activity.

I could grow the inline listener, but then the same logic would live in two places. I would rather have the activity use the existing helpers. I will point them at the real members: songAdapter, searchDebounce and musicListLauncher. Those three are private, so I will drop the private modifier. The focus coroutine also needs to reach the real input view under binding.searchView, not a searchBar. SearchMusicListActivity's adapter needs its own song-click handler as well.

On the adapter, onMoreClickListener wraps SearchMusicTypeHandler and casts its argument to Int. If the adapter ever passes something else, that cast will throw, so I need to check what the adapter actually sends. onMusicClickListener becomes a MusicResultHandler. When text changes, the adapter keyword is set even if the text is empty; empty text calls loadRecentSongs, and anything else goes through the debounce. loadRecentSongs probably has to be reachable from the listener, and I still need to check that. Tests should cover four things. Typing non-empty text runs one debounced search. Clearing the text loads recent songs. Submitting reports and then searches. Tapping "more" launches the list through musicListLauncher, with the type and the current search text.